The membership card screen does not compile. Every view field in MemberShipCardFragment carries a bare @BindView annotation with no view id, so ButterKnife cannot resolve any of them. The annotation requires an id argument, so the source fails to build, and the screen cannot bind its views at runtime either. Each field (the text lines, buttons, images, progress bar, layouts, lists and indicator) needs to be tied to its matching view in the layout so the fragment builds and shows correctly.

Right now each view field in MemberShipCardFragment, from txtLine4 down to centerIndicator, has an @BindView with no argument. ButterKnife's @BindView takes an int id, so this does not compile, and no view can be looked up at bind time. The fix is to give each annotation the R.id of the view it stands for. Most are easy because the field name matches the id: txtLine1–5, relRightSide, imgEdit, imgCross, btnCheckIn, txtLblWelcome, prgImage, relPicture, txtUserName, linCards, linContent, linTop, imgShadow, listMemberCards and centerIndicator.

Three fields are named differently from their views. profilePicture should bind to R.id.pictureRound. txtCheckInInfo should bind to R.id.txtInfo. listViewMemberCards is the SlowRecyclerView, and it should bind to R.id.listMemberCardsView, not R.id.listMemberCards, which is the ScrollListenerListView. I could rename the fields to match the ids, but I keep the names because other code in the fragment probably uses them. MemberCheckInFragment also binds to pictureRound and txtInfo, so these ids are probably the shared ones in the layouts.

There are related fixes elsewhere. The truncated ButterKnife.b call in MembersRoastersFragment needs to become ButterKnife.bind. Its _ViewBinding needs its snake_case ids changed to the camelCase ids. I still need to check that every id I use exists in the layout this fragment inflates and has the right view type. findRequiredViewAsType throws if an id is missing or has another type, so a mistake would only show up when the fragment binds. A useful test inflates the fragment and checks that binding succeeds and that each field, especially the three renamed mappings, is non-null and of the expected type.